When two requests from the same session save Nexacro datasets at about the same time, one save can vanish from the session's saved-file record. The lost file is then never cleaned up when the session ends. Saving under a handle can also reuse an existing file name, so one dataset silently overwrites another. Separately, if writing a dataset file fails partway, the output stream stays open and leaks a file handle. Concurrent saves within a session should all be recorded, handle-based names should stay unique, and the file should always be closed.

Both save paths follow the same pattern. They read the session attribute under mapKey. If it is null, they create a new SavedFileMap, add the entry, and store the map with setAttribute only when it was new. Later adds change the map that is already in the session. That works only while one request at a time touches a session. If two requests both find null, each builds its own map and each calls setAttribute, so the second replaces the first and its entry is lost. The handle-based save has a second race. It reads getSavedCount(handle), derives the id as the handle itself or handle plus count+1, writes the file, and only then calls add. Two requests can read the same count, compute the same id, and write the same file, leaving one dataset overwritten.

My fix is to run the whole get-or-create, count, and add sequence inside one synchronized block. In the handle-based method, saveDataFile has to be inside that block too, because the id is only reserved once add runs. Moving the write out would bring the duplicate-name race back. In the id-based method, getDataSetSaveID supplies the id, and saveDataFile can stay outside the lock. Whether that id is unique per call still needs a look.

For the lock I use AIReportNexacro.class rather than the session. Locking on the HttpSession object looks natural, but I'm not confident every container hands out the same session instance on every request, so that lock could fail without any sign. A class-wide lock is certain to exclude, at the cost of serializing map updates across all sessions. In the handle path, the file write is serialized as well. I accept that because these saves should be short, though it is worth keeping in mind. SavedFileMap is also read elsewhere, such as valueUnbound and getSavedDataSetFiles. Whether those readers need the same lock, or whether SavedFileMap is safe on its own, still needs checking.

In saveDataFile, the FileOutputStream is closed only when the write succeeds. I'm wrapping the write in try/finally so close always runs. If both write and close throw, the exception from close hides the one from write. I can live with that for now. The failure semantics stay the same: add runs after the write in the handle path, so a failed save still leaves no entry. A newly created map whose first save fails is still never stored. The other file's switch to URLEncoder.encode with an explicit encoding is unrelated here.

A test should start several threads on one session with no map, each saving under a distinct alias. Afterwards the map should hold every entry. A second test should have concurrent saves under one handle and check that the file names come out as "rep", "rep2", "rep3" with no collisions. A third should force the write to fail and confirm that the stream gets closed.